The two-second default timeout for module and taximeter requests is written as a bare 20 in many places: in the communication base class, its overloads, the module wait time, and callers in the GPS, identification and BMP/UT memory code. Two methods even declare their own local copy. The overload parameter is called timeoutMS, yet the value counts in 100 ms steps, so it reads as 20 milliseconds. I want one shared, clearly named default that every caller uses, and parameter names that state the real unit. Timing must not change.

Today the communication class handles its default request timeout in three ways. The short s8_SendRequest overload and s8_SendRequestToTaximeter each declare a local final TIMEOUT_MSx100_DEFAULT of 20, with a comment saying this is 2 s. The PARAM_VALUE_GET and taximeter configuration get/set wrappers pass a literal 20 to their longer overloads. The PARAM_VALUE_SET path passes 20 straight into s8_SendRequest. Outside the class, GPS, Identification and UtAndBmpMemories also pass 20. All of these mean the same thing, but nothing links them, so changing the default means finding every literal by hand.

The naming makes it worse. The longer overloads call their last argument timeoutMS, while the local constant's name and comment say the unit is 100 ms. Anyone reading s8_SendRequestPARAM_VALUE_GET_REQsKontrolou(Param, timeoutMS) would fairly think 20 means 20 milliseconds. That is off by a factor of a hundred, and it makes it likely that someone "fixes" a call by passing 2000.

I will move the constant to class level as a static final int TIMEOUT_MSx100_DEFAULT = 20. It has to be static and visible to the other classes, because GPS and the others will refer to it as ZakladKomunikace.TIMEOUT_MSx100_DEFAULT. It does not need to be an instance member. The two local declarations go away, and those methods then pick up the class constant under the same name, so their bodies need no other edit. Every other literal 20 in the class that stands for this timeout is replaced with the constant. In the three overloads that took timeoutMS, I rename the parameter to timeoutMsx100 and pass it on unchanged. I considered keeping per-method constants or a default inside each overload. I rejected that because external callers also need the value, and one shared name is the point.

The modul.DobaCekani = 20 assignment, used when KonecOk is false, also becomes the constant. I am inferring that DobaCekani counts in the same 100 ms units, based on the value and on how it is used next to the request timeouts. Before I commit, I still want to check the loop that decrements it. If it counts something else, such as poll iterations, tying it to the request timeout would link two settings that should stay separate. Elsewhere, I only replace a 20 where it is passed as a timeout argument. Other 20s in the codebase, such as the taximeter packet type 20 for reading a tariff, are unrelated and must not be touched. Those are moving to named packet-type constants anyway.

Beyond the callers already listed, I need to search the rest of the project for calls to s8_SendRequest, s8_SendRequestToTaximeter and the ...sKontrolou wrappers that still pass a literal 20, and switch them over. The rename only touches parameter names, so callers that pass an explicit non-default timeout keep compiling and behaving as before.

Behaviour must stay identical, so a test should pin the constant at 20 and check that the short overloads forward exactly that value to the long ones. This is probably easiest with a subclass or spy that records the timeout argument to s8_SendRequest and s8_SendRequestToTaximeter. A second check should confirm that the wrappers given an explicit timeoutMsx100 pass it through unchanged, and that DobaCekani after a failed module ends up at the same value as before.